The service's synchronous event calls (query, launch, and launch with local settlement) hand back only a slot-possibility string. Callers across the binder cannot learn anything else about how a custom event went. The core's sync event calls now return a richer event result. The service should pass that result's string form through unchanged, so remote callers get the full outcome.

Today `queryEventSync`, `launchEventSync` and `launchWithLocalSettlementSync` in the binder stub each call the matching method on `LuckyDogCore.getInstance()`. Each stores the return value as a `SlotPossibility` and returns its `toString()`. The core methods are changing to return a `CustomEventResult` from the event helper package. The typed locals here therefore no longer compile, and they would also hide the extra information. The smallest fix keeps each stub method returning a String. Only the local's type changes, plus an import for the new result class. I considered unwrapping the old slot possibility out of the result to keep the old string, but that defeats the purpose. The AIDL signature stays a String, so remote clients need no interface change. They only need to parse the new text.

There is still no try/catch, so a throwable from the core still propagates to the binder caller. I'm leaving that as it is. If the core can return null, `toString()` would throw. That needs a look in the core. The `SlotPossibility` import may now be unused here, which also needs a check. Client code that parses these strings probably has to be updated. A test should call each of the three methods through the binder and check that the returned string equals the core result's `toString()`.